The Robolectric test harness that simulates an activity back stack sends a finished activity's result to whichever activity happens to be directly underneath it. It should go to the activity that started it for a result. This breaks when the finishing activity is not on top, for example when several activities finish at once or the stack is cleared. In those cases the result lands on the wrong screen or is dropped. Results should reach the requester, as on a real device, so that tests of result-driven flows are trustworthy.

Right now, when an entry in the Session stack is finished, it is removed and destroyed. Only if it was the top entry and something remains does the code restart the new top, call receiveResult on it (when requestCode is at least 0), and resume it. So the result always goes to whatever is now on top, and an activity finished while not on top never delivers a result at all. The cause is that an Entry records its controller and requestCode but not who launched it. The fix is to add a caller to the record and fill it in at launch.

At launch I take the current top() as the caller before pausing and stopping it, or null if the stack is empty. On finish, I keep the restart and resume of the new top tied to wasTop, but move result delivery between them and aim it at e.caller(). I deliver only if the caller is still in the stack. That check compares activity identity and covers two cases: the caller was destroyed first, or the caller is null. Keeping restart before delivery and resume after matches the order Android uses when the caller is on top, where onActivityResult comes before onResume.

A test should launch A, have A start B for a result, have B start C normally, then finish B while C is on top. A should get B's result and C should get nothing. A second test should finish A before B and check that nothing is delivered. Any other code that builds an Entry probably needs updating for the new field, which is worth a look.